The story fragment no longer compiles. It still refers to the old ExoPlayer playback helper and to BookmarkHelper's initialize(), and both have been renamed or replaced elsewhere in the UI library. The fragment needs to use the current APIs, so that bookmark callbacks are still set up when a story loads and the shared player pool is still cleaned up when the fragment is torn down.

Today ZStoryFragmentType3 creates a BookmarkHelper bound to itself and calls initialize() inside an apply block before it shows the story. On teardown it releases videoViewModel and then, inside a try block, cleans up ToroHelper and calls ExoPlaybackHelper.getInstance(context?.applicationContext).cleanUp(). Any Throwable is logged through Jumbo.logException. The library has moved on. The exo player pool is now reached through ExoPlayerManager in the same toro.exoplayer package, and BookmarkHelper now exposes registerCallback() where initialize() used to be. The fragment is the one place still on the old names, so I only need to retarget the calls. The surrounding flow does not change.

I keep the same singleton access with the application context, and I keep both cleanups inside the existing try/catch, so a failure during teardown is still only logged. I considered dropping the direct pool cleanup and relying on ToroHelper's cleanUp. Explicit cleanup is safer, though I still need to check whether ToroHelper hands out this same manager, because then a second cleanUp must be harmless. I'll add a short comment saying the pool is the shared one. I should also confirm registerCallback() does everything initialize() did before showStory runs. A test should check that bookmark events still reach the fragment after a story loads, and that teardown releases the pooled players without throwing.